Several local variables in the barcode binding screen have misleading or misspelled names. One is misspelled as indext, and gpbm holds the scanned QR text rather than a cylinder code. Readers can mistake what the code handles. The names should say what they hold, with no change in behaviour.

In ZJBarCodeBindActivity, the success branch moves the cursor to the end of etGpbh and then reads getSelectionStart() into a local called indext, which is a plain misspelling. Further down, the bind handler reads etQrcode's trimmed text into a local named gpbm and shows "请扫码" if it is empty. Elsewhere gpbm means the cylinder code, as in TankIn.gpbm and the gpbmTv field. Reusing that name for the QR field's content invites confusion. I am renaming the locals, indext to index and gpbm to medium, and leaving the logic alone. The same cleanup of misleading local and field names is happening in other screens and adapters too.

This is a pure rename. I still need to check every later use of the old gpbm local in that handler, for example where it goes into a request, and update each one so nothing resolves to a field of the same name. The index local may be unused after the assignment, which is worth a look. A test only needs to pin down that behaviour is unchanged. An empty QR field still shows "请扫码" and returns, and a missing archive still shows "请先查钢瓶档案！".